The result object that StartUpCallbackAdapter hands to the callback is a class with an unclear name, sa6, and the adapter's doc comment refers to it by that name. Readers cannot tell what it is. It should have a descriptive name that says it is the converted start-up result.

Today StartUpCallbackAdapter gathers the blocking and async StartUpLocation lists and wraps them, together with the WebViewStartUpResultBoundaryInterface, in an sa6. It then passes that to callback.onSuccess. The class's own comment already calls it the start-up result that the adapter hands on. Only its name hides that. The class doc of the adapter even says "into an sa6", which tells the reader nothing. I rename the class to ConvertedStartUpResult. The name matches what the object holds: the converted locations plus the raw boundary result. I also move it into a file matching the new name, since Java requires a public class to live in a file of the same name.

This is a pure rename. The fields, the constructor parameters and the WebViewStartUpResult interface stay the same. In the adapter I update the comment and the construction site. Other references to sa6 elsewhere, such as casts or imports, probably exist and still need a search and update so everything compiles. A test only needs to confirm that onSuccess receives a ConvertedStartUpResult carrying the same lists and boundary result.